In the clan members screen, scrolling down quickly can request the same page of members more than once before the response arrives. The result is duplicate rows and wasted network calls. A refresh that reloads the clan also leaves the old next-page value in place, so a scroll right after the reload can fetch a stale page. Separately, when the clan prefix contains characters that are special in regular expressions, removing the prefix from the founder's name misbehaves or throws. Each member page should be fetched once per load, and any prefix text should be stripped literally.

Right now the NestedScrollView scroll listener fires a member fetch whenever the user scrolls down, isSlidingToLast is false and mNextPage is positive. isSlidingToLast is set to true once the call goes out. The listener's comment says an upward scroll releases that latch, so a small up-and-down jiggle can release it before the page loads. mNextPage is still the same value at that point, so initClanUserID runs again with the same page. The root problem is that nothing remembers which page was already requested. I'll add an mRequestedPage field, set it to mNextPage just before calling the presenter, and only fire when mNextPage differs from it. Once setUpNextPage stores a new next page, the guard opens again. I'd rather do this than tighten isSlidingToLast, because that flag also drives the refresh-indicator behaviour in the else branch, and a page-based guard is exact.

The vipSuccess handler restarts members at page 1. It leaves mNextPage and any record of the requested page untouched, so after a reload the listener could fire with a leftover page number. I'll zero both mNextPage and mRequestedPage before requesting page 1. The guard's mNextPage > 0 check then blocks scrolling until the first page response sets a real next page. A last page probably leaves mNextPage at zero, which the existing check already handles. If a request fails, the same page stays marked as requested and scrolling won't retry it. A pull-to-refresh that goes back through vipSuccess clears that state, though I should check whether any other refresh path bypasses vipSuccess.

For the founder name, split and replaceFirst treat the prefix plus space as a regex. A prefix like "[X]" or "*" becomes a character class or an invalid pattern. Wrapping the argument in Pattern.quote makes both calls literal, and this needs the java.util.regex.Pattern import. The split call's result is discarded. I'll quote it anyway so it can't throw a PatternSyntaxException, but I'll leave its existence alone. The startsWith check is already literal, so it stays as is.

Tests should check three things. Repeated downward scrolls with an unchanged mNextPage call initClanUserID only once. A new next page allows exactly one further call. After vipSuccess, scrolling issues no paged call until a page response arrives. For the name, a prefix containing regex metacharacters should yield the cleaned name without the prefix and should not throw.